The instrumented UI tests have several near-identical ways to poll until a condition holds: one on the article helpers, one on the login steps helper, one on the device helper, plus the base harness. They differ quietly. Some advance the main looper's delayed work while polling and some probably do not, so a test can hang or time out depending on which helper it happens to call. I want every polling wait in the article, atlas, share, login and SMS-code tests to go through one shared wait that also runs pending main-looper work. The outcome should not depend on which helper a test picked.

Right now the news article tests call Articles.waitUntil. The login tests call LoginSteps.waitUntil, which just forwards to Harness.waitUntil. Device.waitFor wraps Harness.waitUntil and, before each check, idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so tab switches and animations move forward. Only that last one lets delayed main-thread work run. A condition like an activity finishing, a toast appearing, or a GridView adapter filling can depend on posted or delayed runnables, so the other helpers may wait forever on work that never gets to run. I still need to check what Articles.waitUntil does internally before I count on that.

My plan is to move the looper-idling wait into Harness itself as Harness.waitFor, drop Device.waitFor and LoginSteps.waitUntil, and switch every call site to the single entry point. I could keep LoginSteps.waitUntil and just make it idle the looper. That would leave two names for one thing, and the split is what caused the problem in the first place. Harness is the shared base, and the Device and login helpers already depend on it.

Call sites to switch include NewsWebActivityTest, including its awaitCount and awaitToast helpers, plus SharePopupWindowTest, AtlasActivityTest, SmsCodeActivityTest, CustomAddAccountsForSsoActivityTest and LoginSteps' own flows. Any other callers of Device.waitFor elsewhere in the project need moving too. Articles.waitUntil should go once nothing uses it. One thing to watch: idling 100 ms on every poll advances the fake clock. SmsCodeActivityTest depends on the resend button's countdown being disabled again after a click, so that wait must still see the disabled state. The existing tests should pass unchanged through the shared wait. That would pin down both the looper advancing and the countdown staying observable.